The delete-weigh-in confirmation dialog renders its title through a direct call to the material Text entry point. Other dialogs are moving to one shared text helper. This dialog should go through that same route so every dialog draws its text the same way.

DeleteWeighInDialog is a Function2 composable lambda. When the composer is not skipping, it calls TextKt.Text with "Delete this weigh-in?", passing all-default arguments, a changed mask of 6, and a default mask of 131070. Other screens, such as WaterSourceDialog and the sleep workout block, are being switched to a shared material.TextComposables.text helper. That helper reaches material3 Text through a method handle and forwards the caller's $changed and $default masks unchanged. If this dialog keeps calling TextKt directly, it stays tied to the old entry point and is the odd one out.

The fix is only a swap of the import and the call target. The argument list stays identical, including the positional nulls and zeros, and the 6/0/131070 masks must carry over exactly. Because the default mask marks everything after the text as defaulted, the zero longs should be ignored. A test should check that the dialog still composes and shows the title text, and that skipping still works. The remaining TextKt callers probably still need a look.